When a baby has no cached svt, listening to it reads the baby's info node once and then calls listenToBaby again. If the svt has not been saved to the cache by the time of that second call, for example because the invite fetch is still pending, info is read again, and this can repeat. Info should be read once, and live updates should then begin from just past the svt that was read.

Right now, when findCachedInvites returns null, listenToBaby attaches a single-value listener to the "info" child under "babyUid_" + babyUid. In onDataChange it calls handleInviteSnapshot and then listenToBaby(babyUid) again. The comment there admits the problem. The second pass only finds a cached entry if the callback has already written the svt to "babies_pending_invites_svt_cache". Otherwise it reads info again, and that recursion can keep issuing reads while the fetch is in flight.

I'll drop the re-entry. The snapshot I already have carries the svt, so I read dataSnapshot.child("svt") as a Long. I treat null as 0 and start at that value plus one. Then I attach this object as the child listener on the baby node, ordered by "svt" and starting at that value plus one. That is the same query the cached path presumably builds. Starting one past avoids replaying the change that was just handled. A missing svt gives a start of 1. A test should check that info is read exactly once with no cache and that the listener's startAt is the read svt plus one.